StateUpdateAction does not build against the rest of the app. Its imports and two of its variants refer to packages and holders that do not match where those classes live now. It should resolve against the same classes its sibling updaters use, so that the dismiss and counter actions the route screens build from it work again.

Today the class imports AdminUsersUpdater from admin, LabeledText from labels, MutableState from runtime, and EmptyList and StatusFilter from collections. Nearby files have already moved to app.support, androidx.compose.runtime and the kotlin.collections types. Variant 6 reads MovieBoxCards.entryCache only to force that class to initialise. UiStateUpdater now reads that same cache as MovieBoxKt.entryCache, so I point here too and keep the false write. Variant 15 stores StatusFilter.INSTANCE. What that state expects is an empty set, so Kotlin's EmptySet.INSTANCE is the correct value. I am not inventing a local placeholder.

I only change imports and those two references. The other variants' writes and return values stay as they are. I still need to check that whatever reads the variant-15 state treats it as a Set. A test should pin down that variant 6 sets the state to false, and that variant 15 leaves an empty set that compares equal to emptySet().